The parameter of `showPermissionDialog` in `CheckForClientPermissions` is named `text1`, which says nothing about what it holds. It also sits next to a local `TextView` called `text`. It should get a descriptive name so readers can tell the dialog's message string from the view it fills. Behaviour must not change.

Right now `showPermissionDialog(String text1)` builds a `Dialog` with no title feature that cannot be cancelled. It sets the title `TextView` to the `app_namecl` string, then reuses the same `text` variable for the `permissiontext` view and calls `text.setText(text1)`. Having `text` and `text1` side by side makes it easy to misread which is the string and which is the view. The parameter is the body of the permission explanation, so `message` names it directly. I'm doing the same kind of cleanup in `ReloadRunnable` and `SendOkRunnable`, where the single-letter constructor parameter `c` becomes `activity` to match the field it is assigned to.

I considered renaming the local `text` instead, but it is reused for two different views, so changing the parameter is the smaller edit. This is a purely local rename. Callers pass the string by position, so none of them need to change. There is no new behaviour to test. A build, plus a quick look that the dialog still shows the passed message, is enough.